In WelcomeActivity, the "no account" id of -1 is written in several places as a cast, (long) -1, or once as (long)-1 without a space. It appears in the nearby-events consumer, the brand-list owner, the onResume account check and the banner NavId fallback. The rest of the class already uses the literal -1L for the same value. The codebase is being cleaned of redundant casts and boxing, so these spots should use the plain long literal. The sentinel value and the behaviour must stay exactly the same.

WelcomeActivity uses -1 as the "nobody signed in" id and the "no navigation target" id. In four places it builds that value with a cast: the OConsumer passed to IObjectHelper.makeIdObject, the owner given to setOwner on the hot-brand list, the default for PrimeTypeUtils.toLong of the active account id in onResume, and the default for toLong of clone.NavId. The comparison in onResume is already written as accountId != -1L, so the class spells one value two ways. (long) -1 and -1L are the same compile-time constant, so this is a spelling cleanup and not a bug fix. The other files touched alongside this drop redundant casts and Long.valueOf calls in the same spirit.

I could hoist -1L into a named constant, since the comments already say "the same no account value that onResume tests for." That would add a new symbol to a change that is meant to be purely mechanical, though. Using the literal keeps the edit minimal and matches the existing comparison. One detail to check is that overload resolution does not shift. A long argument stays a long either way, so makeIdObject, setOwner and toLong pick the same overloads as before. navId is a Long, and boxing of the result is unchanged.

No behaviour changes, so no new test is needed beyond the build compiling. If anything, a quick manual check that the welcome page still treats the user as signed out when no account id is stored would confirm the onResume branch.